When creating or deleting a player world folder fails with an exception that has no message, the error handler itself crashes. The original failure is lost and the method never reports false. The failure should always be logged and reported cleanly.

In WorldManager, the catch blocks for player world folder creation and deletion build the log message with java.util.Map.of("error", e.getMessage()). Map.of rejects null values, and getMessage() returns null for many exceptions. In that case the handler throws a NullPointerException from inside the catch. The `return false` is never reached, and the real cause never gets logged.

I am wrapping the message in String.valueOf, so a missing message becomes the text "null" and Lang.f still gets a usable map. A null check with a custom fallback would also work, but String.valueOf is short and reads the same at each call site. The other listener and the InventoryManager code touched alongside use the same fix, so it stays consistent. A test should throw a message-less exception during folder creation and during deletion. It should assert that each method returns false and that an error line is logged, with no NullPointerException escaping.